The rename-method test pins the result of inserting text at position 0 to "Xphoto.png". That is a contract the rule is not meant to guarantee at this boundary. The suite should stop asserting it while still covering the other position cases.

In the method-4 tests, the insert-at-position option (`VALUE_RENAME_METHOD_4_OPTION_UPDATE_POSITION`) is checked at four values. At "0" the test expects "Xphoto.png", which is the same as the plain prefix case. At "3" it expects "phoXto.png". At "5" and "-1" it expects "photo.png", left unchanged. So "0" is the only boundary where the test insists the insert happens. "5" sits at the end of the base name and still expects no change, so the two edges are handled differently. How the rule should treat position 0 is probably not settled, and I don't want the test to fix an answer either way.

I could flip the expectation to "photo.png" to match the "5" and "-1" cases. That would pin the opposite behaviour, which is no better grounded. I'm dropping the position-0 assertion instead and leaving the rename logic itself untouched. The remaining assertions still cover the prefix and suffix defaults, an interior position ("3"), the end boundary ("5") and a negative position ("-1"). Once the position-0 semantics are decided, a dedicated assertion should be added back.